In the share handler for kind 0 in ShareLambda, the local variables have unclear names: `v1` holds the user's choice, and `builder` holds the request itself. Rename them so the branch reads clearly, with no change in behavior.

In the kind 0 branch, `value` is cast to Int and stored as `v1`. Only when it equals 1 does the code build a `shareTrends` call. That call takes `toUids` from firstArg and `toGroupIds` from secondArg. The code then composes it with `AppTasks.createHolder(context)` and subscribes an `HttpSubscriber` wrapping `SharePostResponseListener`. The result of `shareTrends` is stored as `builder`. That name is misleading, because by then the request is fully built and is being composed and subscribed. `v1` says nothing about what the value means.

I'll rename `v1` to `choice` and `builder` to `request`, and leave everything else alone. That covers the comparison with 1, the casts, the parameter order, the holder composition and the `Unit` return. Both names are local to this branch, so no other code has to change. The existing tests should pass as they are. A test worth keeping pins that a value of 1 sends the share and any other Int returns Unit without a request.